In the yesterday relation rank list, rows scrolled into view can show a previous item's avatar, name and click action when the current item has no user or partner info. Rows with missing info should look empty and do nothing when tapped, not display stale data.

The adapter binds each row through `item.userInfo?.apply { ... }` and `item.relationUserInfo?.apply { ... }`. When either is null, the block is skipped, so `leftAvatarIv`/`rightAvatarIv` keep the image and click listener from whichever item the recycled view held before, and `leftUsernameTv`/`rightUsernameTv` keep the old text. That is ordinary view recycling leaking state. The rank fields just above are set on every bind, so they are probably not affected.

I'll add explicit null branches before the existing apply blocks that clear the image drawable, remove the click listener and blank the username, each side handled on its own, because either info can be missing independently. An `else` on the safe call would read awkwardly, so separate null checks are clearer. `HeaderDressManager.loadForHolder` may also leave a frame decoration behind on null items, and that still needs a look. A test should bind a full item and then a null-info item to the same holder, and check that the avatar, the text and the click behaviour are all cleared.